The font option item passes its click handler to the clickable modifier as the unclearly named `gb.a_2`. Elsewhere in the project, callbacks are being typed as the standard Kotlin function types. This item should follow that convention so the callback types match at the call sites, and the click behaviour must not change.

Right now `FontOptionItem` builds its item modifier by wrapping `backgroundModifier` in the clickable helper `androidx.compose.foundation.e_2.c`. It passes `this.enabled` and the `onClick` callback cast to `gb.a_2`, then adds 8 units of horizontal padding. Across the codebase, parameters such as `PriceButton`'s `function` and `OutlinedButtonRow`'s `onItemSelection` are moving to `kotlin.jvm.functions.Function0` and `Function1`. Call sites like `OutlinedButtonRow` now use `invoke` rather than the short method name. This cast is the remaining spot here that still names the old callback type.

I only change the cast target to `Function0`. I keep the enabled flag, the trailing argument 6, the padding and the center alignment as they are. The clickable helper's parameter type probably needs a look, so I can confirm it accepts `Function0`. `onClick` also has to actually be a `Function0` at runtime, or the cast fails. A test should check that tapping calls `onClick` once when enabled and does nothing when disabled.